MultiTypeHolder names one of its interfaces in com.google.android.gms.common.api.internal by the unclear name t_2. That interface is being given a readable name, RemoteCall, and the class declaration must name it that way so it keeps compiling. The class should still play the same role.

MultiTypeHolder implements a long list of callback interfaces and uses its kind field to choose which role the held delegate plays. One entry in that list is com.google.android.gms.common.api.internal.t_2. The name says nothing about what the interface does, and it makes this wide declaration harder to read. That interface is being renamed to RemoteCall in its own file. Since the class refers to it by its fully qualified name, the implements clause has to change to match. Without that the class will not compile.

I will only swap that one name. The other interfaces stay as they are, including com.google.android.gms.common.internal.e_2. The method that the class implements for this interface keeps its signature and does not move. Other places that mention t_2 probably also need updating, and I still need to look for them across the project. A full build should be enough to confirm the rename. A small test that a MultiTypeHolder can be assigned to RemoteCall would also pin it down.